Tapping a banner image does nothing: the item-click callback never fires when the user taps the picture itself, only when a part of the banner outside the pages gets the touch. Taps on a page should report the currently shown position, so apps can react to banner clicks.

Right now FlyBanner sets an anonymous View.OnClickListener on itself. That listener calls onItemClickListener.onItemClick with viewPager.getCurrentItem(), but only when a listener is set and urls is not empty. The ViewPager fills the whole frame with MATCH_PARENT, so it and its children take the touch stream first. The ImageViews built in instantiateItem are probably where taps need to land, but they have no click handling, so the frame's own listener likely never runs for a tap on a picture.

I'll pull the listener into a local final variable and attach that same instance to each ImageView in instantiateItem, keeping it on the frame too. One shared listener means one code path, and the same null and empty checks apply everywhere. It still reports getCurrentItem() rather than the adapter position, which is what the comment describes. A test should tap a page and assert the callback gets the current index, and that nothing fires when no listener is set or urls is empty.